While the app's start-up work runs, it puts up a foreground notification that has no icon and no title, so it appears as an empty entry that can read "null". When a push arrives during start-up, the push's own notification should sit beside the start-up one, and each should show a real title: the app's name for start-up, and the push's title and body for the push. The currency list should also show readable names such as "Chinese yuan", not raw keys. Users judge the app by these surfaces, and blank notifications look broken.

InitService creates a low-importance channel named after the app on Android 8.0 and above. It then builds its foreground notification with a bare Notification.Builder that sets nothing else, and passes it to startForeground with id 1. A notification with no small icon and no content title is the likely source of the blank entry. Its title probably renders as "null" in the shade. The fix that fits the existing code is to give that builder the launcher mipmap as its small icon and the app_name string as its title. The channel already uses that string, so the two stay consistent. I prefer this to hiding or dropping the foreground notification, because the service has to run in the foreground, and the system expects a visible, well-formed notice for it.

The current push test signs in, feeds a RemoteMessage to MyFirebaseMessagingService, and asserts that exactly one notification exists. That assertion only holds because the start-up service never runs in the test. It hides the case users actually see, where start-up and push overlap. I want the test to launch the app first. It should then drain the started-service queue until it reaches the intent for InitService and create the service from that intent, so startForeground really posts its notice. Other services may be queued ahead of it, which is why the loop skips until the class name matches.

After the push arrives, the test collects every notification's title through String.valueOf. A missing title then shows up as "null" and fails the check instead of throwing. The test should require exactly two notifications and require that the titles include both the app name and "BTC is up". It should also find the push's notification by its title, not by its position, and confirm that its text is "BTC/USDT rose 5%". The existing follow-through stays as it is: the test reads the push notification's contentIntent and opens MainActivity from it, and the link should land on the markets tab.

Separately, the currency test currently finds the CNY row by the text "App_Common_CNY", which looks like a raw key reaching the screen. The row should read "Chinese yuan", so the test should select it by that label. How the label gets resolved still needs checking in the currency screen's resources.